StageC hard-codes the world height as the literal 1280 in two places: where the glass is pinned to the top-right corner, and where the top door slides off the top when opening. The screen dimensions should come from one shared definition, so the stages stay consistent and a future resolution change doesn't mean hunting down scattered magic numbers.

In StageC, addGlass places the glass at Core.VIEWPORT_RIGHT minus its width and at 1280f minus its height. The door-opening code moves topDoor to y = 1280f with bounceOut over DOOR_DURATION. The bottom door already moves relative to its own height, and the glass already falls relative to its own height. So the only fixed screen figure left in this file is 1280. Other stages (StageD, StageJ, StageB, StageF, StageG, StageH, SecretStage, LevelSelectStage, MenuStage) repeat the same literal for their doors and titles, so I'm changing them together to read Core.SCREEN_HEIGHT.

I'm using a named constant on Core rather than the viewport's world height. Core already exposes VIEWPORT_RIGHT, and the other stages need the same value in plain positioning code. The value stays 1280, so behaviour must not shift. A check should confirm that the glass's top edge and the opened top door's y still land exactly on the world top. The comments that mention 1280 can stay as a description of the value.